The widget containers use a different parameter name for the same callback argument in each file. The int passed to dialog, RSS, web view, location and message callbacks is called i, which, flag or action. The click handlers name their View sender or arg0. The RSS reader's listener names its reader v, and its message callback names the sending container parent. This makes the widgets harder to read side by side and makes code harder to copy from one to another. These names should be made consistent across the widgets, and behaviour must not change.

In the RSS reader container, both anonymous CDialog.OnListener implementations name their second argument i, even though it is compared against CDialog.ACTION_CLICK. onRSSReader already uses action but names its CRSSReader v, a name that normally means a View. onClick names its View sender. onMessage names its XContainer parent, which wrongly suggests a parent and child relation when it is just where the message came from. The other widgets have the same problem with their own variants: which in the bookmarks dialogs, flag in the browser, image viewer and map, and arg0 in the bookmarks click handler.

I'm settling on one convention. The int that carries an ACTION_* constant is action everywhere, since every comparison is against ACTION_ constants. A View in onClick is v, which matches Android's own naming. The event source is named after its type, so this reader's CRSSReader becomes rssReader. In onMessage, this file uses from, while other widgets keep origin. I'm limiting myself to parameter renames, not changes to the interfaces, so no caller or implementer elsewhere is affected. Java doesn't bind parameter names across an override.

The main thing to watch is shadowing. Inside the dialog listeners, the parameter dialog shadows the outer local dialog, but that was already true and I'm leaving it alone. Renaming i to action inside an anonymous class is fine, as long as no enclosing field or local called action is captured there. I'll check each body for that. The bodies should only swap identifiers, so behaviour stays the same. A test here is mostly a compile check plus a quick manual pass through the URL prompt, the refresh timer dialog, the quit button and the loaded-message path, to confirm they still react as before.